The gimbal proximity service hands several background jobs the wrong collaborators when it schedules them. The beacon, hotspot and report jobs are built with dependencies that no longer match what each job needs. Each job should get the inputs its work relies on, so that the jobs can run correctly once scheduled.

At the moment the job-configuration block builds most jobs from the user context and schedules each one at a time. BeaconJob gets storage, the clock and the device info. HotspotJob gets the user context plus the device info. ReportJob gets a report service and a report store. The constructors of these job classes are probably changing in other files, so these call sites have to follow. BeaconJob also needs the places data. HotspotJob needs the scheduler in place of the device info. ReportJob needs a connector factory and a profile source in place of the report service and store. I keep the existing pattern of pulling each dependency from userContext and scheduling each job on its own. I leave AnalyticsJob, CalculationJob and the WifiJob listener ordering alone.

Before this compiles I still have to check that userContext exposes getPlaces, getScheduler, getConnectorFactory and getProfileSource. I also need to confirm the new constructor argument orders match these calls. Some getters may now be unused, such as getReportService, getReportStore and possibly getDeviceInfo's second use, so they are worth a look. A test should check that, once configured, the beacon, hotspot and report jobs are scheduled with the expected collaborators from the user context.